The video player screen is hard to read and maintain because of misleading and inconsistent names. A list called "listToRemove" actually holds the videos that are kept, and a comment has to explain that. A boolean is called "contains" when it means "shuffle is on", a File is called "pathUri" or "dirName", and the repeat state uses a snake_case field name. The Lollipop version check is also written out by hand in two places instead of using the project's existing helper. Please tidy this up so the code reads clearly, with no change in behaviour.

This activity works, but several names say the wrong thing. In initializeExoPlayerVideo the list named listToRemove starts as a full copy of videoList. Entries whose file is missing are removed from it, and videoList is then rebuilt from it. So it is the list of kept videos, and the comment beginning "Despite its name" only exists to explain the bad name. I'll rename it to keptVideos and cut the comment down to what the list holds. In the same loop pathUri is a File and not a Uri, so it becomes file. In the screenshot code dirName is also a File, the directory itself, so it becomes dir.

The shuffle click handler reads player.shuffleModeEnabled into a local called contains. That says nothing about what the flag means, so it becomes isShuffleOn. In changeShuffleMode the local contains is just a copy of isShuffle, so I'll read isShuffle directly in the if and in the assignment. That only keeps the same behaviour if isShuffle is an ordinary property that doesn't change between the two reads. It is probably a plain field, but I should check how it is declared before I drop the copy. The repeat state field repeat_loop is the only snake_case property here, so it becomes repeatLoop. Its 0/1/2 meaning and the comment describing it stay as they are.

Both hideSystemUI and transparentStatusBarNavBar compare Build.VERSION.SDK_INT against LOLLIPOP by hand. The project already has isLollipopAbove in its extensions package, next to the toast helper this file already imports. Using it removes the duplication and lets me drop the android.os.Build import. I need to confirm the helper really uses >= LOLLIPOP and not a strict greater-than. Otherwise Lollipop devices would quietly stop getting the transparent bars. I also need to confirm nothing else in the file still uses Build, or the build will break once the import is gone. In transparentStatusBarNavBar the line "val window = window" only shadows the Activity's own window with the same object, so it can go.

I'm keeping this to renames and removing dead locals. There are other odd things nearby: the "screenshot successed" text, the one-second file name collisions, the !! on the bitmap. Changing any of those would change behaviour, and this task is meant to change none. Because repeatLoop is private, all its uses are in this class. If I miss a reference to repeat_loop or listToRemove somewhere, the compiler will catch it.

Edge cases are about keeping behaviour exactly the same. The offline filtering still has to keep the order of the surviving entries. Their indices have to keep matching the player windows that addItem creates, because positionVideo is used as both. The shuffle handler still has to negate the value it read before the toggle, and then refresh the previous icon from player.previousWindowIndex.

There is no new behaviour to test, so tests should lock in the current behaviour. Clicking shuffle should flip shuffleModeEnabled and set the matching icon. Clicking repeat should cycle from off to all, to one, and back to off. changeShuffleMode should set the player to match isShuffle. For an offline list with one missing file, videoList should keep the other entries in their original order, and positionVideo should still point at the intended video. On Lollipop and above, both bar colours should end up transparent.